Video ads crash when the ad config leaves out one of the tracking URL lists. For example, a video with no resume, pause, mute, start, click or close trackers crashes as soon as the player reaches that event. The web overlay has the same problem with a missing script list or close-tracking list. Tracking lists are optional, so an ad without them should still show, play, pause and resume normally, firing nothing for the missing lists. The debug logging of each list should also cope with an absent list instead of bringing the ad down.

In VideoAdView, every tracking event follows the same pattern. It fetches a list from config, such as getMediaResumeUrls, getMediaPauseUrls, getCloseTrackingUrls, getMediaStartUrls, getClickTrackingUrls, the fullscreen and exit-fullscreen lists, replay, mute, unmute and getClickThroughUrls. It logs the list and then checks `if (array != null)` before looping. The log line calls `array.toString()`, and it runs before the null check. When the list is null, the log dereferences it and throws, so the guard that follows it never gets a chance. The guard shows that null lists are expected, and the logging is the only thing that breaks on them.

The smallest fix is to let string concatenation do the conversion. `"..." + array` turns a null reference into the text "null" and calls toString otherwise, so the log output is the same for real lists and harmless for absent ones. I could move each log inside the null check or wrap it in its own guard, but that changes what gets logged, duplicates branches in a dozen places, and gives no benefit for a debug line. Dropping the explicit `.toString()` keeps every call site's shape and leaves the existing null checks as the real control flow. Some of these calls span two lines, for example in the fullscreen handlers and the close path, so I need to fix those too and not only the one-line ones.

WebOverlay has the same bug in a different form. It uses `StringBuilder.append(this.scripts.toString())` and `append(codes.toString())` ahead of a `!= null` check. `append(Object)` also handles null by appending "null", so passing the list directly fixes it the same way. I also want to check InterstitialConfig. Its mediaId fallback calls `RollingCipher.hashToHex(videoUrl.getBytes())`, which throws when the video block has no media URL. It should produce a null mediaId in that case so that a config with an empty `video` object still parses.

Edge cases: an empty list is fine already, because it logs as brackets and the `size() > 0` check skips the loop. A null list now logs "null" and skips everything. I am not changing how getters return null versus empty. The StringDecoder.decode prefixes stay as they are. The replay path resets quartile flags before logging, and that ordering stays unchanged.

For tests, I want a config whose `video` object is empty to parse with a null getMediaUrl rather than throwing. I also want a full run in which the click-tracking, media-start and media-resume lists are set to null. That run should load and dismiss the web overlay, then initialize the video view, wait until it is playing, pause and resume, and assert the player is playing again. This covers the start, resume and click-related paths that used to crash, and it confirms that playback still works and not only that nothing throws.